When the game SDK fails to initialise, nothing happens: the player is left on a dead screen with no message. The player should instead be told that initialisation failed, with the reason, and offered a retry or exit. Separately, denying the phone-state permission should always close the app, even before the engine exists.

Right now the SDK init notifier's onFailed is empty, so a network error during init leaves the activity sitting there forever. I want it to show a question dialog through UiHelper, titled with the app name and with the message " 初始化失败(" + msg + "),是否重试?". Yes calls initGameSDK() again, and No calls exit(). The test will fire onFailed("网络错误", "-1") through the notifier, check the dialog text, press the negative button, and expect the app to exit.

That No path exposes a problem in exit(). It only calls finish() and System.exit(0) inside the gameEngine != null check. When init fails, the engine probably doesn't exist yet, so exit() would do nothing. I'll move finish() and System.exit(0) out of the check and keep only game_engine_onStop() guarded. This also means a refused permission exits before the engine starts, so the old test that expected no exit needs rewriting. The enterGame log condition is inverted too: it currently logs when debugMode is false. I'll fix it to log only in debug mode.